When a NewsContentResult2 is restored from a Parcel, its `obj` field is read with the class loader of Object. That is the boot class loader, which cannot load app-defined Parcelable classes. Restoring can fail, or `obj` can come back wrong. The object should round-trip correctly through parceling.

Both Parcel-reading paths in NewsContentResult2 restore `obj` the same way. They read the first-page and last-page flags, the LiveNewBean list via its CREATOR, then `obj`, then `size` and `timeStamp`. For `obj` they call `in.readParcelable(Object.class.getClassLoader())`. On Android, Object comes from the boot loader, so that call passes a loader that cannot see application classes. If the Parcelable written into `obj` is one of the app's own types, unmarshalling probably throws BadParcelableException (ClassNotFoundException underneath) or leaves `obj` unusable.

The fix is to hand readParcelable a loader that can see app classes. `NewsContentResult2.class.getClassLoader()` is the natural choice, since this class lives in the app and its loader can resolve sibling types. A `getClass()`-based loader would work too, but the class literal matches the existing style and gives the same loader. I'll change both places together, keeping the read order so it still matches what the writer emits. A test should write an instance whose `obj` is an app-defined Parcelable into a Parcel, reset its data position, read it back, and check that `obj`, `size` and `timeStamp` survive.